The learn tab's scroll listener does not build. The coupon banner container's click handler and the streak animation call point at names that do not resolve. It should compile again: tapping the coupon container does nothing, and the streak animation plays once the streak block scrolls into view.

When the offer section has been seen and a promo code exists, the scroll listener in class `i` fills the coupon banner. It wires `btnCouponAction` to a `LearnFragmentClickListener`, and it wires `rlCouponContainer` to `ViewClickListener(1)`, a class whose meaning is unclear. Further down, when `streakLayout` is locally visible, it calls `g()` on `streakBinding?.lottieAnimation`. `LearnStreakBinding` types that view as `LottieAnimationView`, so `g()` is probably not a method it has. The fix is the real Lottie call, `playAnimation()`. For the container, I pass an empty lambda. It absorbs the tap so nothing underneath reacts, and the coupon action stays on the button only.

The firing behaviour stays the same. The animation still triggers on every scroll event while the streak block is visible, as the existing comment says. The safe calls still cover the time before `binding` is initialised, when `streakBinding` is null. A test should check three things. `playAnimation()` runs when the streak view becomes visible. Tapping `rlCouponContainer` has no effect. `btnCouponAction` still reaches the fragment's listener.